On the puzzle screen, the stage's heroine never appears above the board, even though her animation and parts can now be loaded. Players should see her standing behind the board with her upper body showing above it. Without her, the stage loses its main visual.

Right now Canvas_Game.loadResource only calls GameMain.LoadResource(0) and Applet.gameItem.Load(). Nothing sets up the character's control for the puzzle screen, so she has no place to be drawn from. CharacterManager now gives each heroine a CharacterControl (charControl is the one on screen). The fix is to initialise that control during the screen's resource load, using the current thema from Applet.themaManager.GetCurThema(). She should be centred horizontally at Graph.lcd_cw, with her feet at a fixed y and at 100% scale. I'm keeping the feet y as a named constant in Canvas_Game, because CharacterManager measures its head and part offsets up from the feet at 100%.

Her feet have to sit low enough that the board covers her lower body. That constant probably needs checking against where the board is actually drawn. Whether the game's draw path really renders charControl still needs a look too. The test in PlayTest should pin down that once play starts, a pixel at the centre above the board differs from one at the side at the same height, which proves something is drawn there.